View IDs across the app's layouts are named inconsistently. Many repeat their screen or component name, like pollTitle or dialogDescription, which makes the generated binding names long and noisy. The layouts are being moved to short, uniform IDs that describe each view's role. On the image crop screen, the loading indicator's ID should name it as the loader container. The screen must keep behaving as it does now: the loader shows during save and upload, repeated taps on the use-image button are ignored meanwhile, and errors hide the loader and bring up the retry dialog.

ImageCropActivity drives its busy state through binding.cropImageLoader. The use-image click listener calls startCapture only when that view is not VISIBLE. startCapture makes it visible before saving begins. The crop error listener hides it, and so does the branch for a null save directory. The view model observer shows it on LOADING and hides it on SUCCESS and ERROR. The view's visibility is the only thing that blocks a second capture, so every one of these places has to refer to the same view.

The layout is getting a new ID for this view, loaderContainer. That name suggests it probably refers to a wrapper around the progress indicator rather than the indicator itself, so I'll check in the layout that the new ID sits on the element whose visibility should change. View binding builds its fields from the layout IDs, so the old cropImageLoader field disappears. Any reference I miss won't compile; it can't fail quietly at runtime. I'll switch all seven references to binding.loaderContainer and leave the surrounding logic alone. Keeping a second ID or an alias would defeat the cleanup. The same kind of rename happens in the poll view, the custom dialog helper and the detail header, so those references change alongside this file.

The one real risk is behavioural. If the new ID ended up on a view that doesn't actually cover the screen or show progress, the button guard would still work, but users would lose the visual cue. A test should pin down three things. A double tap on the use-image button starts only one capture. A crop error or a missing directory hides the loader and lets the button work again. A successful upload finishes with RESULT_OK.